The application base class still builds its DI component through an in-house component holder configured with an unexplained number, and it creates the settings reader by hand from notification resources instead of taking it from the component. That means the app's settings reader is a separate instance from the one the dependency graph provides, so other consumers may see a different object. The application component should be created by the standard Hilt application component manager from the application context, and the settings reader should be injected from the component like the other application fields.

Right now `componentHolder` is a `HiltComponentManager` built from `new RequestConfig(16, this)`. What the 16 means is unclear, and nothing in this class ties it to `AppComponent`. During injection, after checking the module context with `NullChecks.checkProvided`, the code builds a `NotificationResources` from the context and wraps it in a fresh `SettingsReader`. Every other field (`serverConnectionManager`, `serverPreferences`, the worker factory) comes from the component, so the settings reader is the odd one out. It bypasses whatever scope the graph gives it.

I want to replace the holder with Hilt's `ApplicationComponentManager`, given a supplier that builds `AppComponent` around a context holder wrapping `this`. The manager then owns creating the component, probably once and lazily, and `getComponent` keeps returning it. The settings reader becomes `appComponent.settingsReaderProvider.get()`, cast like the neighbouring provider reads. The null check switches to Dagger's `Preconditions.checkNotNullFromProvides`, which fits a value coming out of a provides method. `ImmutableArrayMap.create` now returns a plain `Map`, so the local must be typed `Map`. The constructor of `AppWorkerFactory` probably needs checking to confirm it accepts that. The ordering stays as it is: the context check still happens after the earlier assignments, and `workerEntries[1]` is still filled inside the entry check call.

Other code has to line up. `AppComponent` must take the context holder in its constructor and expose `settingsReaderProvider`. The old holder, request config and notification-resources path may then be unused and need a look. A test should pin down three things. `settingsReader` after injection should be the same instance the component's provider returns. Repeated `getComponent` calls should yield one component. The worker factory map should hold exactly the `NewEpisodesWorker` entry.